TakeOrderListActivity and the other order-list and menu screens refer to their layout, views and colours by raw integer resource IDs such as 2130903063 and 2131034166. These numbers are unreadable, say nothing about which view or colour is meant, and stop matching the moment the resource table is regenerated, for example after a resource is added or renamed. A rebuild can then give wrong views, wrong colours or a crash. The screens should refer to resources by their symbolic names, so the code stays correct across rebuilds and can be understood and maintained.

Right now TakeOrderListActivity calls alabSetContentView with 2130903063. In linkUiVar it fetches five tab buttons, five tab line views and the PullToRefreshListView through findViewById with literal integers. In the flag==1 branch it colours the tab buttons with getColor(2131296263) and getColor(2131296267). These literals are only valid for one specific build of the generated R class. Nothing ties them to the XML, so if aapt assigns new IDs, the activity quietly inflates or finds the wrong thing. It also makes the tab-highlighting logic hard to follow.

The fix is to import com.zj360.app.shop.R and use R.layout, R.id and R.color constants. I have to map each number to the name it stands for. 2131034166, 2131034167, 2131034170, 2131034172 and 2131034168 are order_tab_btn1, btn2, btn3, btn4 and btn5. Note the ordering: tabButton5 uses 2131034168, which is btn5, not an ID that follows in sequence. The lines map the same way: 2131034127, 2131034129, 2131034171, 2131034173 and 2131034169 become order_tab_line1 through line5, and 2131034124 is order_list. The colour 2131296263 is menu_left_text_normal and 2131296267 is menu_left_text_active. The layout is activity_take_order_list. I keep the field assignments exactly as they are, so the behaviour matches. I am replacing numbers one for one and not rewriting the tab logic, which keeps the risk low.

The same literals appear in OtherOrderListActivity, FoodOrderListActivity and the MenuList and MoreMsgList click listeners, so they all get the same treatment. Food uses its own food_tab_btn2 and food_tab_btn3. Its layoutTab4 maps to order_tab_line5, which looks odd, but it reflects the number the code already used. The rest of this file, including any other flag branches and click listeners, probably holds more literals that need the same swap. I still need to check that every name exists in the layout XML and in colors.xml. If a name is missing, it fails at compile time, which is exactly the early warning I want.

For tests, I want to pin down that each activity inflates and finds non-null views of the expected types. I also want to confirm that for flag==1 only tabButton2 gets the active colour and only layoutTab2 is visible. A check should also confirm that no raw 0x7f-range integer literals remain in these classes.